When a flight search query fails (the request errors or the answer cannot be parsed), the results list shows the "nothing found" row, as if the search succeeded empty. A failed search should show the offline/no-connection row instead, so users are not misled into thinking no flights exist.

Today the facade's callback, OnConsultarBuscaPassageComplete, passes only the result list and the progress percentage. Once loading completes with an empty list, the adapter decides between the empty and offline rows purely on isOnline(). A query whose HTTP request or JSON parse throws is caught inside CommandBuscaPassagemAsync and just returns an empty list. The facade cannot tell that apart from a real empty answer, so the screen shows the empty message.

I'll have the command record the failure and expose it. The facade will forward it as a third callback argument, read from the command in OnCommandComplete. The case with no queries passes false, since nothing failed. The manager implementing the callback has to take the new parameter. It sets a failed flag on the adapter and clears that flag when a new search starts. The adapter's placeholder row then also has to hide the opposite message, because rows are reused. A test should run a search against an endpoint that returns non-JSON and check that the noconnection row is visible and the empty row is gone.